Tapping an item on the main page that should show an interstitial ad before opening the next screen leaves the loading dialog up and never opens the screen. The ad's callbacks must reach the listener so the screen opens after the ad.

Right now the code builds a load config with an AdOpenListener for the page, intent and loading dialog. It then throws that config away and calls loadAd() on the interstitial with no config. The early return stops the intent from being started directly, so AdOpenListener is the only thing that can start it. Because the listener is never attached, nothing starts the intent or probably dismisses the dialog, and the user is stuck.

The fix is to pass the built config straight into loadAd, so the listener is part of the load request. createInterstitial(activity) is still called twice. It probably returns the same interstitial each time, but that needs a check. If it returns a fresh instance, I should keep a single reference instead. A test should show that once the ad closes or fails to load, the listener starts the intent and dismisses the dialog.